The browser activity is full of bare numbers whose meaning is unclear: API levels such as 11, 16 and 22, a 0 passed as a file mode, and request codes 1001 and 1002 in onActivityResult. Some version checks also parse the deprecated string form of the SDK version. This makes the code hard to read and easy to break. If the request codes drift from the values the image picker actually uses, photo results are quietly lost. The code should say what each value means, using the platform's own names where they exist, and the app should behave exactly as it does now.

Two version checks in this activity call Integer.parseInt(Build.VERSION.SDK). One guards setting FLAG_HARDWARE_ACCELERATED on the window, with the level 11. The other, inside onPageFinished, guards changGoForwardButton with the level 16. That string field is deprecated, and parsing it is a roundabout way to get a value the platform already offers as the integer Build.VERSION.SDK_INT. The WebView hook compares sdkInt with 22 to choose between getProviderClass and getFactoryClass. The WebSettings setup passes 0 to getDir for the appcache, databases and geolocation directories. None of these numbers says what it is.

I'll compare SDK_INT against Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN. Those constants are 11 and 16, so both conditions stay exactly the same. One small side effect: SDK_INT cannot throw a parse error, so the try block around the hardware-acceleration flag no longer has that case to catch, though I'll leave the try in place. For the hook I'll use Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, keeping the "greater than" and "equals" branches as they are. sdkInt is probably read from SDK_INT, but I'll check where it comes from. Context.MODE_PRIVATE is 0, so the getDir calls don't change either. I need to make sure Context is imported in this file.

The request codes need more care. The onActivityResult switch matches 1001 for the camera and 1002 for the gallery. The log lines inside each case already call them INTENT_TAKE_PICTURE and INTENT_GET_PHOTO. I'd rather point the cases at named constants on ImagePickerHelper than add a second pair of local constants. Keeping the value in one place is the point. If it were duplicated here, the two copies could drift apart and results would go nowhere.

Because they are switch labels, those fields have to be compile-time constants, that is static final ints with constant initializers. I still need to confirm they hold 1001 and 1002. I also need to confirm that the code starting the camera and gallery intents passes those same constants. If it passes literals instead, that code should use the fields too.

The same cleanup fits nearby code. AgreementActivity passes 0 to getSharedPreferences, and MODE_PRIVATE states that meaning. AlertDialog looks up its close button with the literal id 10004. It should use a constant on AlertDialogLayout, which is where that id gets assigned, and that field has to exist and match the id the layout really sets. The explicit Button cast can go, since findViewById infers its return type here. The null check on closeButton stays, because a layout without that view simply has no close action.

Nothing here should change behaviour, so testing means confirming sameness. On devices below and above each threshold, the hardware-acceleration flag and the forward-button update should behave as before. On API 22 the hook should still take the getFactoryClass path, above 22 the getProviderClass path, and below 22 it should log that no hook is needed. Taking a picture and choosing a photo should still reach their own branches and call the script functions, such as OpenCamera. The dialog's close button should still be found and still respond.